The home screen's drafts list is loaded only once, when the screen enters composition. After that it goes stale. Saving or deleting a draft, or pulling drafts in from the server, does not show up until the screen is opened again. Nothing triggers a drafts sync from the home screen either. Entering the home screen should ask for a sync, and the list should stay current with every change to the stored drafts.

Right now DraftsLoadEffect.run takes the store from the presenter's DraftRepository and calls loadIssueTreeJob(store) once, putting the result into drafts.value. Then it returns. That is why the list never updates. Nothing observes the draft table, and nothing asks the server for fresh drafts. My plan is to first cast presenter.documentConverter to DraftsSyncScheduler and call enqueueDraftsSync(). Then I turn AllDraftsQuery(store.settings) into a flow with SQLDelight's asFlow and collect it. On every emission I reload the full tree with loadIssueTreeJob. A sync's merge, a save and a delete then all refresh the list without extra wiring. I rerun the existing loader instead of mapping the query's rows because it already assembles sub-drafts and comment drafts in newest-first order. The cast assumes the home presenter's documentConverter is a DraftsSyncScheduler, so that assumption needs a check. Since collect never returns, the effect now lives until composition cancels it. The sync is asked for each time the effect starts, which is a guess I'll note in the doc comment.

The i override in this class, like several others, hand-rolls the cast of a suspend lambda to a Function1 over a Continuation. I'm pulling that cast into a shared startSuspend helper and using it at every copy. A test should check that the list refreshes after a draft is inserted or deleted, and that a sync request goes out when the effect starts.